Composable wrapper lambdas compute their changed-flags argument through an opaque helper, `K.d_2.T`, which hides what the value means. Every such call site, including AmountCard's invoke and its doc comment, should use the standard Compose runtime call for updating changed flags. This makes recomposition behaviour readable and consistent across the codebase.

AmountCard's invoke ignores the incoming changed value and forwards `K.d_2.T(1)` as the flags to `MedicScreensKt.showTimeRow`. The constructor's doc comment repeats that name. What `K.d_2.T` does is unclear from its name. The pattern matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts changed flags before a restartable composable is re-invoked. Other wrappers use the same call in the same way: Q1_2, S1_2, SettingsAction, JobSectionContent, DataLambda and ApiLambda, with literals such as 1, 7 and 49 or `this.changed | 1`.

I am replacing every call site with the runtime function and importing `androidx.compose.runtime.RecomposeScopeImplKt` in each file. I am not inlining the flag arithmetic, because the runtime call is the canonical form, and consistency across files matters. The argument values stay exactly as they are. Whether `K.d_2` has other users still needs a look before it can go. A test should confirm that showTimeRow receives the same flag value as before, so recomposition skipping does not change.